The hand-written XMLBeans document interfaces such as NumberOfBillsDocument look up their schema types by handle names that no longer match the type system they point at, so loading those types fails. Each interface should resolve to its correct schema type again, so that parsing and creating these documents works.

NumberOfBillsDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sEBC5E9F002E13444507E51E4D6F44E64` and then calling `resolveHandle("numberofbillsa8ecdoctype")`. The handle is the element name plus a short hex suffix plus "doctype". The current suffixes probably no longer match the handles in that type system, so resolution does not yield the right type. The right fix is to keep the type system name as it is and correct only the handle string, to `numberofbills503fdoctype`. I don't want to rename the system or change how the lookup works, because every sibling interface uses the same pattern.

The same mismatch affects many other interfaces, including IdDocument, PriceDocument, OrderDocument, BasicEntity, and CreditCardCodeDocument. All of them need their new handles at the same time, because one stale handle would break its own type. A test should load each interface's `type` and check that it is non-null and names the expected element, for example numberOfBills.